The diff callback in the movies row adapter and the listener interface beside it use misleading parameter names. The old-list position is called `itemPosition` and the top-menu flag is called `use`. Readers have to guess which list an index refers to and what the boolean means. Rename these so the code is self-explanatory, with no change in behavior.

The anonymous diff callback overrides `areItemsTheSame` and `areContentsTheSame`. Each takes a position into `oldList` and a position into `newList`. The first is named `itemPosition` and the second `newItemPosition`, so the pair reads as lopsided and hides that the first index belongs to the old list. Renaming it to `oldItemPosition` in both methods matches the naming of the other parameter and of the lists. The comparison stays exactly as it is: both methods still compare `getId2()` with `equals`. The comment already notes that contents reuse the identity test, and I am not changing that here.

In the listener interface, `showTopMenu(boolean use)` suggests a mode rather than visibility, so `show` fits the method name better. Parameter names in Java are not part of the signature, so implementers of the interface keep compiling without edits. Their own parameter names may still be worth aligning later. Since nothing observable changes, the existing diff-related tests should simply keep passing; no new test is needed.